In PinAuthRepository, the stored auth type property is named `authTypeFlow`, but it is a `Setting<AuthType>`, not a Flow. Readers mistake it for a stream and mix it up with the flow that is actually exposed. It should be renamed to match its type, with behaviour unchanged.

`authTypeFlow` holds a `Setting<AuthType>` built with `intSetting` from `settings` and `AUTH_TYPE_KEY`. The code uses it three ways: `readAuthType()` calls `get()` on it, `saveAuthType` calls `set()`, and the public flow runs `resolveAuthType()` and then emits `stateFlow()` from it, followed by `distinctUntilChanged()`. So it is a setting handle that can produce a flow, and the "Flow" suffix misleads, especially next to the real flow that wraps it. I'll rename it `authTypeSetting`, which matches the declared type and the usual naming for settings.

Another option is to drop the field and call `intSetting` wherever it's needed, but that would repeat the setup. A name change alone is enough. The property is private, so only its three uses in this class change, and no other file needs edits. Behaviour is identical: resolution still happens before the stored value is observed. Existing tests should pass as they are, and no new test is needed.